VersionedKey hands back a builder class of its own from newBuilder() and from its builder slot in the dynamic-method switch. Callers expect the shared lite builder type that the other key messages use. Until both match, code that builds a VersionedKey through newBuilder() and build() cannot use the same builder type as the rest of the key messages.

Right now VersionedKey.newBuilder() casts DEFAULT_INSTANCE.e() to VersionedKeyBuilder, and case 4 of the dynamic-method switch constructs a VersionedKeyBuilder around DEFAULT_INSTANCE. Callers want to write KeyFormatLiteBuilder builder = VersionedKey.newBuilder() and then cast build() to VersionedKey, so the declared return type and the instance made in case 4 both have to be KeyFormatLiteBuilder. If I changed only the signature, the cast in newBuilder() would fail at runtime, because case 4 would still produce the old class. So both places change together. KeyFormat's case 4 is getting its own builder rename at the same time. I still need to check whether any other references to VersionedKeyBuilder remain, and whether that class is still needed.

A test should get a builder from newBuilder() and build a key. That key should have version 0 and the empty h_2.q value. Setting the key value to three bytes should serialize to the tag 0x1a followed by a length of 3 and those bytes. parseFrom should still read the version and fields correctly.